Screens such as the fee master activity get their view model through a class named `i_2` from the `android.support.v4.media.session` package, calling its method `t`. The name is unclear and ties the screens to an odd dependency. View models should come from the standard AndroidX lifecycle provider, so the code is readable and maintainable.

Right now `createViewModel` in FeeMasterActivity builds an `i_2` from the activity and `getViewModelFactory()`, then calls `t(FeeViewModel.class)` and casts the result. That class sits in a media-session support package, which makes no sense for view-model lookup. Going by the call shape, it is probably acting as a provider: owner plus factory, then fetch by class. I'll swap it for androidx.lifecycle's `ViewModelProvider` and its `get(Class)` with the same owner and factory, so the returned instance and scoping should be the same. Wrapping the old class would keep the confusing name around, so a direct replacement is cleaner.

The same pattern appears in many other activities and fragments, in both Java and Kotlin. Some use the fully qualified name and others import it. All of them need the same switch and import cleanup. A test should check that `createViewModel` returns a `FeeViewModel` built by the supplied factory, and that repeated calls on the same owner return the same instance.